The grow-moment test for a theme's content detail stops once the detail screen lays out its text. It never checks that tapping the detail's comment count ("评论(1)") opens the replies screen and that the existing reply appears there. That path should be covered so regressions in reply viewing are caught.

Right now the test opens ThemeContentDetailActivity and asserts that tv_content, tv_name and tv_time have a nonzero height, and then it ends. The comment link on that screen, labelled "评论(1)", is never exercised. So a break in the intent that launches the replies screen, or in how replies are loaded, would go unnoticed. I want to extend this same test rather than write a new one, because the detail activity it already builds has the right content in place, comment count included.

I follow the pattern the test already uses for moving between screens. AppHarness.tap clicks by visible text, AppHarness.awaitStarted gets the intent that was started, Robolectric.buildActivity(...).setup() brings up ThemeDetailsReplyActivity with that intent, and AppHarness.awaitText waits for the reply "玩得真开心". That confirms the correct intent extras reached the replies screen and that its load finished. The only other change needed is an import for ThemeDetailsReplyActivity.